The app.brirenor preference helpers still read and write through app.prefs.PrefsStore. The rest of the project is moving to the shared SpUtils store in com.fentador.cylaro.tool. AppInitPrefs should move too, so that the init-finished flag and the lock-time type live in the same store as everything else.

AppInitPrefs is a thin wrapper. isAppInitFinished reads key_lock... no: it reads initAppFinishKey with a default of false. getLockTimeType reads lockTimeTypeKey ("key_lock_time_type") with a default the caller supplies. The two setters write those same keys. All four calls go through PrefsStore. BoxMessPrefs is being switched to SpUtils at the same time. I am switching this class the same way: only the import and the four call sites change, and the method names, the key strings and the defaults stay as they are.

I am not adding an adapter around both stores, because the classes are plain static wrappers and a direct swap is the simplest change. The key strings are the stored names, so I keep them exactly. What I still need to check is whether SpUtils reads the same backing preferences file as PrefsStore. If it does not, values already saved would fall back to their defaults. For AppInitPrefs that would make isAppInitFinished return false again and make getLockTimeType return the caller's default. A test should pin down the round trip: set the flag and the lock type, read them back, and confirm the defaults hold when nothing is stored.